Several activities share a small private helper that builds the remote base address of a user's uploaded files (audio, thumbnails, full images). It is named `rxd`, and the name gives no hint of what it returns. Anyone reading the adapter code that assembles audio and image paths has to jump to the definition to understand each call. The helper should have a name that says it produces the upload location for a user's files. This should be applied consistently wherever it is used. The URLs the app requests, plays, shows and downloads must stay exactly the same.

In this activity, `rxd(String userFolder)` returns a fixed base string followed by the folder and a trailing slash. The comment above it calls it the base URL of the files uploaded by the given user. The list adapter calls it for every media-bearing row. It feeds `AppUtils.appendAudioName` to build the `.mp3` path when `getAudio_name()` is not "null". It feeds `AppUtils.appendImageName` for the "thumb.png" thumbnail and the ".png" full image. It is used again when the zoomed `touchImageView` reloads the full image. The two download branches call it too before `download_audio_file(audiopath, position)`. In every case the argument is `String.valueOf(getUser_id())`. So the function really means "where this user's uploads live", and the name hides that.

The other screens have the same problem. Search_screen has its own private copy, built with `AppUtils.concatTriple`, and uses it for audio, thumbnail, full image, zoom and download paths. Myque also calls a helper by that name. There the argument is not just the user id. Callers pass the user id, a slash, and the audio or image name, and one call just logs a cleaned profile path under "PIMG". So in Myque the helper probably returns a full file URL rather than only a folder. A name like `upload_url` still fits both uses, because the result is always an address under the upload area. I'll rename it the same way in all three classes so a reader meets one name for one idea.

The code invites a bigger cleanup: moving a single shared version into `AppUtils` and deleting the per-activity copies. I'm not doing that here. The copies differ in how they concatenate, and Myque's body still needs a look before I assume it matches the others. Merging them is a separate, behaviour-sensitive step. A pure rename keeps every produced string the same and keeps the change easy to review. The methods are private, so nothing outside each class can depend on the old name.

Edge cases are few because behaviour doesn't change. The risk is a missed call site. Since each copy is private, a missed one fails to compile rather than misbehaving at runtime. The places to catch are the nested `onClick` handlers and dialog callbacks, which are easy to skip. In this file those are the zoom listener and the two download branches around lines 797 and 905. I'll keep the parameter name `userFolder` here and the comment above the method. The comment now simply agrees with the name. The "null" string checks around the calls stay exactly as they are.

For verification, the build is the main check: it proves no reference to the old name survives. Beyond that, a test should pin down that for a given user id, the audio, thumbnail and full-image paths built in each screen are character-for-character what they were before. It should also cover a Myque-style argument that already contains a file name, confirming the trailing-slash behaviour there is unchanged.